The JSON serialization extension in com.oplus.aimemory.ext is called `toJson2`, and that name is used throughout tracking utilities, cloud config entities, metadata and request classes. The "2" suffix tells readers nothing and suggests there is some other variant to choose between. Callers should use a plain, descriptive name, and the doc comments that refer to the serializer should match it.

This tracker object builds its click payloads by wrapping `Resource` objects, and a map holding desktopIcon and agreeUpdatedAgreements, in one-element lists. It then serializes them with the `toJson2` extension imported from com.oplus.aimemory.ext. The same call shows up in MainPageTrackUtil, SettingsTrackUtil, CollectionUpdateEntity, BaseMetadata.toCloudFields and the recommend-collection dialog. Doc comments on request classes such as DialogSession and the main-page operation requests also name it. The odd suffix is the whole problem here, and the serialization itself is fine. So I am renaming the extension to `toJson` across the project in one pass rather than adding an alias. Keeping both names would leave the ambiguity in place. This file only needs its import and three call sites switched.

Before renaming, I still need to check that nothing else in com.oplus.aimemory.ext already declares a `toJson`. That would clash or silently change which overload resolves. The rename should keep the output byte-for-byte identical, because the JSON keys form tracking and request payloads. A test should serialize a `Resource` list and the additional-status map and compare the strings against the earlier output.